The collision setup in BoxRoute and the other box sprites tests option bits with bare numbers like 8 and 4, and builds constraints with a literal 1. Nobody can tell what these mean or keep them in step with the collision engine. Every sprite should use the engine's named values instead.

BoxRoute's setUpCollision-style code checks `(options & 8) == 8` to decide whether to install a surface constraint. It checks `(options & 4) == 4` for a sprite constraint. The surface constraint is built with `new CollisionConstrain(1)`. The comments "surface" and "sprite" are the only hint of meaning. The same pattern appears in BoxSaw, BoxTank, BoxDrone, BoxDemon and Box, so a renumbering in the collision engine would silently break all of them. I'll switch the bit tests to the surface and sprite flag constants on CollisionManager. The constructor argument becomes CollisionConstrain's box-type constant. That means importing CollisionManager here. Those constants need to hold exactly 8, 4 and 1, or behaviour changes. I should confirm that when defining them.

I'm not touching the sprite constraint built with the dp2gp dimensions, because that's geometry, not a type code. Leaving the literals in a few sprites would defeat the purpose, so each sibling class gets the same treatment. A quick test should check that options 12 still installs both constraints, and that 8 alone installs only the surface one.